RTF written by Word stores each picture twice: once inside \shppict for readers that understand shapes, and again inside \nonshppict for older readers. Today such input does not come out as exactly one picture with the \shppict version's size. It should, so that imported documents neither duplicate nor resize images.

In PAR, \pict (case 838) switches to Dst_PICT. The control word table has no entry for shppict, so \*\shppict is probably treated as an unknown starred destination and skipped whole, its picture included. The \nonshppict group has no case in PAR, so its \pict is probably the one that gets read, with the legacy size. I want the reverse: read the \shppict picture and drop the copy. I add "shppict" to the ControlWord table as 20002, starred like shp. In PAR, case 20002 just returns true and keeps the current destination, so the nested \pict reaches the existing case 838 normally. Case 705 (nonshppict) switches to Dst_IGNORE, so the whole group is discarded.

A plain \pict outside either wrapper must keep working, and the existing assertions already cover it. The new test mimics Word's layout with different picwgoal/pichgoal in the two groups. It checks that exactly one w:binData appears and that the style is 72.0pt by 72.0pt, the \shppict picture's size and not the copy's.